The MR battery settings screen writes each changed setting to the device under a bare numeric set_id: 16, 3, 2, 31, 17, 19, 29, 28 and 25. Nothing near those numbers says which register they address, so a typo or a mix-up between two similar settings would go unnoticed. Examples are the on-grid and off-grid depth of discharge, or the charge voltage and the charge-protect voltage. The other MR settings screens have the same problem. The screen should address each setting by a named identifier from one shared place, with exactly the same values, rules and behaviour as today.

Today the save routine in DeviceMRBatterySettingFragment looks at each input to see whether it has changed. If it has, the routine converts the value and adds a map of "set_id" and "set_data" to a list that goes to the device. Every set_id is a bare integer. Battery type is 16 and charge current is 3. On-grid DOD is 2 and off-grid DOD is 31. Charge voltage is 17, charge-protect voltage is 19 and discharge end-off voltage is 29. Battery AH is 28 and hysteresis is 25. Nothing in the fragment links those numbers to a meaning, so checking them means going to the protocol table for every one.

The same kind of literal shows up on the MR system settings screen and the grid function screen. Grid standard is 20 and PV mode is 15 there. ARC is 32, grid set is 38, reactive mode is 27, power factor is 6 and grid function is 21. If each screen gets its own private constants, a number could still end up defined twice with two different values. So I want one set of named constants in the viewmodel package, next to DataProvider, where the device calls already live. Each fragment then imports just the names it needs. I am keeping the names close to the protocol's field names, for example Battype, Batchargecurrent, BatgridDOD, OffgridDOD, Batchargevoltage, Batchargeprotectvoltage, BatEndoffVoltage, BatAHSetting and BatEodHyst. That makes it quick to compare them against the register list, even though the capitalisation is uneven. An enum would need a call at every map entry to turn it into the Int the payload expects, and it would not fit the untyped maps we already build. Top-level Int constants drop straight into the maps as they are.

The key rule is that each constant must equal the literal it replaces. If a constant held the wrong number, the app would still compile and a value would be written to a different register. The two DOD settings and the three voltage settings need the closest check, because they sit side by side and are easy to swap. The set_data side does not change. Both DOD values are still sent as 1000 minus the percent. Charge current, voltages and AH keep their PCSDataCoverUtils conversions. The hysteresis range check still cancels the whole save when the value is out of range.

Besides this fragment, the system settings and grid function fragments move to the same constants. The constants file has to define every name they import. That includes the ones whose old literals I have not yet read at each place they are used, such as Antireflux, BackupEnable, Batdischargepower, Batteryawaken, CtrlStatus, GridPower, the grid voltage limits, MeterType and reactivepower. I still need to check each of those against its literal in the system settings fragment. There may also be read-side code that parses config by these same ids, and it is worth moving that to the constants too, so reads and writes share one definition.

For testing, the most useful check is a unit test that asserts each constant equals its known protocol number. That locks in the mapping: Battype is 16, Batchargecurrent is 3, BatgridDOD is 2 and OffgridDOD is 31. Batchargevoltage is 17, Batchargeprotectvoltage is 19, BatEndoffVoltage is 29, BatAHSetting is 28, BatEodHyst is 25 and Gridfunction is 21. Any later edit to the table then fails loudly instead of quietly sending a value to the wrong register.

Beyond that, I can compare the payload that setDeviceConfig receives before and after for the same inputs. One case should change every field and one case should change none. A third should set an out-of-range hysteresis and confirm that nothing is sent.